On the salary inquiry screen, a user with no linked companies who touches the company selector gets a "no company" toast and nothing else. They are stuck with no path to link a company. Tapping the selector should take them straight to the place where they can link one.

In InquireSalary, the touch listener on the company selector handles ACTION_UP. When mCompanyList is empty, it only calls showCustomToast with R.string.noCompany and then breaks. The toast explains the problem but gives the user no way forward. SocialFund has the same dead end. The fix is to keep the toast and also open RelativeCompanyActivity with startActivityForResult. I use the existing SELECT_RELATIVE_COMPANY request code so the returning result goes through whatever handling that code already triggers. Reusing that path is better than inventing a new flow. I still need to check that onActivityResult in this screen actually reloads the company list for that code.

SocialFund needs the identical change. RelativeCompanyActivity passes its isExistByUserId arguments in the wrong order, so already-linked companies would not show as selected. That has to be corrected too. A test should pin down two things. Touching the empty selector shows the toast and starts RelativeCompanyActivity. A non-empty list does not start it.